When the card settings date picker is open and the screen is recreated, for example by rotating the device, the dialog comes back without the date the user was looking at. The picker should reopen on the same date and mode. Otherwise a simple rotation quietly loses the user's place while they set the card's date.

Right now CalendarPickerDialog holds its state only in fields: selectedCalendar, initialCalendar, maxCalendar and currentMode. These are set through setDate before show. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so those fields are lost. onViewCreated then calls showMode(currentMode) with whatever defaults the fields have. I could pass the values as fragment arguments, but setDate already mutates the fields after construction, and the selection changes as the user scrolls. Saving the live fields in onSaveInstanceState and reading them back in onViewCreated captures what is on screen. All of them are Serializable (Calendar and, presumably, the PickerMode enum), so putSerializable works. The restore has to come before the view lookups and before showMode runs at the end. When savedInstanceState is null, a fresh dialog must keep the values from setDate.

For the test, I use a bare FragmentActivity from Robolectric. I show the picker set to 2030, month index 4, day 10. After idling the looper I call recreate and look the fragment up again by tag. The test asserts that the tv_text_min_date text reads "2030-05-10". That pins both the restored calendar and the 1-based month formatting.